The binding class for the offline course list item looks up each child view through ids on `R.ViewIds`, not the standard `R.id` resource class. Those references probably do not resolve, so the module fails to compile and the course list item cannot be bound. Several other bindings and search adapters have the same problem. The goal is for every view lookup to use the project's real view id constants, so the code builds and binds as before. The order of lookups and the missing-view error message should stay as they are.

In `ItemOfflinecourseListBinding`, the bind step runs a labeled `missingId` block. Each step assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. The id that is set when the block breaks becomes the one reported as missing. The chain covers `bottom_lin`, `image_rel`, `image_view`, `miaoshu_view`, `none_tv`, `number_view`, `paiqi_guide_lin`, `paiqi_rv` and `right_learn`. It then casts `rootView` to `LinearLayout` as `rootLin` and continues with `tag_img` through `zixun_bt`. Every one of those constants is read from `R.ViewIds`.

The cause is the nested class name. Android's generated resource class exposes view ids under `R.id`. Nothing that I can rely on here defines a `ViewIds` member, so each of these references is probably a compile error rather than a runtime fault. The logic around them is fine; only the qualifier is wrong.

I'm going to change the qualifier from `R.ViewIds.` to `R.id.` at every site and leave each id name exactly as written. I could instead add a small `ViewIds` holder that forwards to `R.id`. That would keep call sites untouched but would add a parallel namespace that needs updating whenever a layout gains an id, and it would make these files read unlike normal binding code. I won't touch the lookup sequence either. The comment above the block notes that the first missing view decides the reported id, so reordering would quietly change error messages. The `rootLin` cast keeps its position and behaviour; it still throws `ClassCastException` if the root isn't a `LinearLayout`.

A few edge cases matter. Names like `image_view`, `tag_img`, `title_view`, `miaoshu_view` and `number_view` appear in several layouts. Because `R.id` is a single flat namespace, each of them maps to one shared constant, which is how the lookups are meant to work. I also need the id names themselves to exist in the layouts once the qualifier is corrected. A typo that was hidden behind the broken class reference would only show up after the change, so I'll rebuild and fix anything that still fails.

The same pattern shows up in other places. `ItemHomeMoreCourseBinding` and `ItemSearchitemBookBinding` use `R.ViewIds` in their `missingId` chains. `SearchItemBookAdapter` and `SearchItemGoodAdapter` use it in `helper.getView(...)` calls, including `giftconsult_tip`. All of them get the same qualifier fix. I'll search the whole project for any remaining `R.ViewIds` before I consider this done, because there are probably more files with it than the ones I've listed.

For verification, the first goal is that the module compiles. Beyond that, I'd like a test that inflates the offline course item layout and checks that `bind` returns a binding with every field non-null. A second test would remove or rename one view, for example `image_rel`, and check that the thrown message names that id rather than a later one. That pins down the lookup order. An adapter-level check would confirm that `giftconsult_tip` is still hidden only when `getGift_psy()` is 0, and that the divider `line` is `INVISIBLE` on the last row.